Picking an item that the content provider no longer holds, or one whose query returns no display name, should end in the usual "can't read APK info" error rather than failing while the name is looked up. Cursors and input streams are also left open and should always be closed.

Right now getDisplayName queries the uri and then reads the DISPLAY_NAME column without checking anything. It ignores the result of moveToFirst, so an empty cursor makes getString throw. getColumnIndex can return -1, which fails the same way. In both cases cc.close() is skipped, so the cursor leaks. The method already returns null when the query throws or gives no cursor, and callers probably treat null as "no name". The fix is to return null in these new cases too: if columnIndex is negative or moveToFirst returns false, return null, and close the cursor in a finally block. I prefer this to wrapping the whole body in a catch-all, because it covers only the cases that are really expected.

In the other method, the finally block closes one stream but never closes in. I'll add the same null-checked close for in. The callers need matching cleanup too. A test should pick a file that is gone and expect the error_get_apk_info toast.